Several methods in the image provider service have names that describe something other than what they do, and that misleads anyone reading the picker code. The method named for "more items" actually reports whether the user is logged out. The "end of list" check actually means "logged out or no provider". "Refresh" loads the next page. The "skipFirst" flag really means "open the last selected image's folder after loading". The names, the parameters and the comments that mention them should say what the code really does, and callers in the presenter and adapter should read correctly. Behaviour must not change.

Today the service exposes `hasMoreItems()`, which returns `!imageProvider.isLoggedIn()`. That is a login check and has nothing to do with paging. The presenter already wraps it in a method called `isLoggedOut()`, so at that call site the mismatch is plain: `isLoggedOut` returns `hasMoreItems`. `isEndOfList()` returns true when there is no provider and otherwise gives the same answer as `hasMoreItems`. The adapter's `refresh()` uses it to decide whether to show the grant prompt, and its comment talks about "end of list". `refresh(listener)` on the service sets the pager listener when paging is supported. The presenter calls it from `loadNextPage`. `skipFirst` is passed from `reload` through `loadItems` into `handleLoadResult`. There, if a loaded folder matches the folder of the last selected image, that folder is pushed and opened, and the outer result becomes false.

The cause is just naming drift. Each name suggests a different concept from the logic behind it, and the comments explain around the gap rather than closing it. Someone reading the adapter could easily think the permission prompt appears when a list runs out, when it actually appears on logout or with no provider.

I'll rename to match behaviour. `hasMoreItems` becomes `isLoggedOut`, which also lines up with the presenter method of the same name. `isEndOfList` becomes `isLoggedOutOrNoProvider`, which names both conditions and keeps the null-provider case visible. `refresh` becomes `loadNextPage`, matching the presenter method that calls it. `skipFirst` becomes `openLastSelectedFolder` in `reload`, `loadItems` and `handleLoadResult`. One alternative is to fold `isEndOfList` into the presenter's check, but it behaves differently with a null provider: it returns true where `isLoggedOut` would throw. So the two methods stay separate, and the docs keep saying which one throws. Another alternative is to invert `hasMoreItems` so it really means "has more items", but that changes semantics and every caller, and this change should not alter behaviour.

The edge cases are about keeping behaviour identical. The null-provider branch in the renamed end-of-list check must still return true. The renamed `isLoggedOut` must still throw with no provider, as its comment says. The flag's value has to travel the same path, so `openFolder` keeps passing false and `reload` passes through whatever the caller gives. The service method named `refresh` is different from the adapter's `refresh()`, and the adapter's method keeps its name.

Other code has to follow. The presenter's `isLoggedOut` and `loadNextPage` must call the new service names. The adapter's `refresh()` must call `isLoggedOutOrNoProvider`, and its comments should say "login check" and "when logged out, or with no provider" instead of "end of list". The javadoc on `handleLoadResult` and on both login checks needs the new names. Other callers of `reload`'s boolean or of these service methods probably exist and need a search to confirm they compile and still read correctly.

A test should pin down that `isLoggedOutOrNoProvider` returns true with no provider and otherwise equals `!isLoggedIn()`. It should check that `isLoggedOut` throws with a null provider. It should check that `reload` with the flag set opens the matching last-selected folder and returns false for the outer load, and that with the flag clear it does not. Finally, `loadNextPage` should still attach the listener to the pager when paging is supported.